On the group info screen, tapping the description field opens the generic text editor. Whatever is typed there never comes back to update the group's description. Editing the description should open a dedicated large-text entry screen titled for the hub description. The result should be saved to the group, the same way renaming the group already works.

Today the click listener on editDescriptionView hands the current description to Navigator.startTextEditor, wrapped in a TextEditorModel. That editor is a general-purpose screen. The info activity probably expects a result extra that it never returns, so the edited description is not applied to the hub. Rather than adapting the generic editor, I'll route through Navigator.startEnterLargeText with the R.string.hub_description title, the existing text as a SpannedString, and a 1024-character limit. That screen returns its text under the "TEXT" extra, which fits the activity's result handling. The TextEditorModel import then becomes unused and goes away.

The listener still does nothing when hub?.description is null, and I leave that guard as it is. I still need to confirm that onActivityResult reads "TEXT" and pushes the new value to the hub. A Robolectric test should click edit_hub_description and assert that the started intent targets EnterLargeTextActivity. It should then feed back a "TEXT" result and wait for get_description to match.